The home page data class is named HomePageManager2, which reads like a second copy of HomePageManager rather than what it is: the source that loads link and cell data and pushes it to a listener. Give it a name that says what it does, so readers stop mixing the two classes up.

Today HomePageManager builds a HomePageManager2, sets itself as its cellStore, and exposes it through getWebView(). That class loads link data and cell data and hands them to the HomePageDataListener. The "2" suffix hides this and suggests a second manager. HomePageDataSource fits the role. I'm only renaming here and leaving its fields and behaviour alone. Changing getWebView() or the webView field name would widen the change to its callers, so I'll keep those names for now, though they're misleading too.

The rename has to reach everything that refers to the class. That covers the helper classes holding an owner reference: LinkDataSubscriber, CellListTypeToken, PageDataSubscriber, LinkSaveTask and LoadingCancelListener. It also covers the static calls decodeIcons and toEntity, the import in HomePageCellView, and HomePageRulesTest. The class comment in HomePageManager also needs the new name. Any remaining reference to the old name probably still needs a search, reflection or string use especially. The existing test only has to construct the renamed class and still see link data applied through cellStore.